In the message box screen, tapping the "load more" footer while a page is still loading fires duplicate requests. Loading the next page also hides the delete bar, which should only reset on a fresh load. A failed delete gives the user no feedback; it should show a failure toast.

In the click handler, a click whose flat position equals getFlatItemCount() counts as a footer click. It reads the last message's id from the last group and requests the next page. Nothing stops a second tap while the first request is in flight, so the same page can be asked for twice. I'll also require progressBar to not be VISIBLE. That reuses the existing loading indicator instead of adding a separate loading flag. I'm assuming progressBar is shown for the whole request and hidden afterwards; that still needs a check.

loadMessages currently hides llRemove on every call, including paginated calls with a non-"0" idmin. That collapses the delete UI while the user is scrolling through pages. I'll move that line inside the idmin.equals("0") branch, where the lists are already cleared, so only a full reload resets it.

The delete call's onError is empty. I'll show a short "删除失败！" toast via getContext2().

Tests should check that:
- footer taps are ignored while loading;
- llRemove stays visible when loading more;
- a failed delete shows the toast.